The video list's download states are spread around as bare integers 0, 1, 2 and 3: "not downloaded", "downloading", "downloaded" and "delete mode". The item view, the data manager and the list fragment each compare against these literals, and a reader has to work out from comments what each number means. That makes the code hard to follow and easy to break when someone mixes up two numbers. I want every state check and assignment to use one shared, named definition of these states, with no change in how the list behaves.

Right now VideoItemView switches on mState with cases 0, 1, 2 and 3. A tap in 0 asks the listener to download, a tap in 1 does nothing, a tap in 2 plays, and a tap in 3 deletes only when mStateHolder.getState() is 2. setState uses the same numbers to choose the progress display, and it shows the spinner in state 3 only while the holder is in 2. The long-click path calls onLongClick(mState, mState != 3) from three places: the delayed runnable, the ACTION_UP branch past CONFIRM_DURATION, and one more handler further down. The meaning of each number exists only in comments.

The cause is that the numbering is an unwritten agreement across files. DataManager writes 0, 1 and 2 into StateHolder.state, counts active downloads with state == 1, and builds fresh holders with 0. VideoListFragment checks state == 3 in onLongClick. A wrong literal in any one of these places compiles fine and fails quietly. So I am putting named int constants on StateHolder itself, STATE_DOWNLOAD, STATE_DOWNLOADING, STATE_DOWNLOADED and STATE_DELETE, and using them at every site. I keep them as plain ints with the same values rather than switching to an enum or sealed class. An enum would change the type of mState, of the onLongClick signature and of the Kotlin state property, and it would spread well past this cleanup. Int constants also still work as Java switch case labels, provided they are compile-time constants. On the Kotlin side that means const val in a companion object, and since Java code references them as StateHolder.STATE_DOWNLOAD, they probably need @JvmField or const so they are visible as static fields.

The values must stay 0, 1, 2 and 3 exactly. Any persisted or logged state, and any code I have not switched over yet, would otherwise disagree. The comments in VideoItemView still speak of "state 3" and "state 2". Those still read correctly against the numeric values, but they could be reworded later.

Across files, DataManager and VideoListFragment move to the same constants. One site needs a closer look: DataManager compares transferObserver.state == 2 to decide when to stop tracking a download. I am replacing it with STATE_DOWNLOADED, and I still need to confirm that transferObserver's state really uses this same numbering. If it is a separate status value that merely happens to use 2, the shared constant would be misleading there, even though behaviour would not change.

A test should pin each constant's numeric value, so nobody renumbers them by accident. It should also pin the behaviour that must not move: getActiveDownloadsCount counts only holders in STATE_DOWNLOADING, and a click in STATE_DELETE calls onClickDelete only when the holder is STATE_DOWNLOADED. Long clicks should pass turnOnDeleteMode as false exactly when the view is in STATE_DELETE, so the fragment leaves delete mode and cancels its timer.